Several methods in this logger class have redundant casts that add noise. Examples are the explicit widenings to long in the chunked-print size check and the (Throwable) casts on null causes passed between logging methods. They make the file harder to read and trigger compiler and IDE warnings about unnecessary casts. I want these casts gone so the class reads cleanly and builds without those warnings. Logging behaviour, including which internal method each public call reaches and how long messages are split, must stay exactly as it is today.

Today printChunked stores msg.length() into a long through an explicit (long) cast. It then compares that value against an int max of 3072, again casting max to long. Both casts do nothing. Assigning an int to a long widens implicitly, and in msgSize > max the int operand is promoted to long anyway. Dropping them leaves the comparison and the chunking loop with identical semantics. Many delegating methods, such as verbose, debug, trace, warn, fatal, infoMessage, infoTagged, verboseMessage and warn2, pass a literal null as the cause with a (Throwable) cast. This is purely a cleanup; the goal is only fewer warnings and less clutter.

The one real risk is overload resolution. A cast on null is sometimes there on purpose, to choose between overloads whose third parameter types differ, for example Throwable versus String or Object. If any of errorWithCause, warnWithCause, logVerbose, writeLog, errorTagged or logWarnThrowable has such a sibling, a bare null could either fail to compile as ambiguous or quietly bind to a more specific overload. So before removing each cast I need to check the declarations of these targets in the class and any supertypes. If a method turns out to be overloaded on its third parameter, I keep that cast. I could instead introduce a named constant or a helper for "no cause", but that adds surface area for no gain when a plain null resolves unambiguously.

Nothing else in the project should need to change, since no signatures move. To pin down the behaviour, a test should call each touched public method and confirm that the same level label and tag are produced with no throwable attached. Another test should feed printChunked messages just below, at, and above 3072 characters and confirm the output is unchanged from today.